On the big-file cleaning screen, deleting a checked file does not leave a clean selection behind. Afterwards, tapping the delete button again, or choosing select-all, can still count the file that is already gone, so the confirmation asks about files that no longer exist. Once a file is deleted it should drop out of the selection. Delete with nothing checked should do nothing, and select-all should count only what is still listed. The tests should also reach this screen the way a user does: from the clean tab's big-file row and from deep clean's package row.

The test helper opens BigFileActivity on its own. It calls FileUtil.scanFile on a main-looper Handler, waits for that one scan, and then starts the activity with an intent carrying a "type" extra of 0 or 1. That skips the main screen's scan and both real entry points. It also hard-codes the extra, so it cannot catch a row that launches the screen with the wrong type or at the wrong moment. I want the helper to use the real routes. It starts MainActivity and waits for Constant.ISFINISH. For big files, it taps "大文件清理" on the clean tab, which is page 1 of the NoScrollViewPager's ViewPagerAdapter. For packages, it taps "深度清理", starts the DeepCleanActivity that follows, and taps "无用安装包". In both cases it then starts whatever activity comes next. The boolean parameter only chooses the route, and the existing title checks ("大文件清理" and "安装包清理") confirm the right mode arrived. With this, the FileUtil, Handler, Looper and Intent imports are no longer needed in the test.

The real fix is in the selection. In the current flow the test cancels one deletion, then uses select-all and expects "删除2个文件？". It never deletes a single checked item and then looks at what is still checked. My guess is that the checked state is kept apart from the list and is not pruned when a file is removed. If so, the deleted entry stays selected and the next delete or select-all count includes it. I'll check exactly where the checked set is held and clear the deleted entries when the deletion finishes, rather than adjusting the counts in the dialog text. If the dialog text alone were patched, the stale entry could still reach the deletion call.

The tests should pin down this sequence. First, cancelling a one-file delete leaves film on disk. Then confirming the delete removes it. Tapping iv_clear again after that must show no dialog at all, so dialogTexts() is null. Select-all followed by delete must then ask about 1 file, not 2, and remove only backup. The 1 MB small.zip stays, because it is never listed; the list holds only the two larger files. The list still ends empty with iv_load visible.

The music screen probably shares the same pattern. Its test gets the same check: after a song is deleted, iv_clear shows no dialog. I'll look at each list screen with a delete button for the same leftover selection.

Routing through the clean tab brings in the storage permission. CleanTabTest gets a case where a row is tapped before storage is granted, using "视频清理" as the example. The system request goes out first, and once onRequestPermissionsResult reports the grant, VideoActivity should open. Tapping rows from a real MainActivity depends on that path working, so I want it covered too.

A few other expectations shift with the setup and need updating without further reading into them. The clean tab's free-space text now reads "手机空间还剩6.10GB(15.26GB)". The speed-test delay assertion gets looser: the delay must parse below 1000, since 1000 means no answer, instead of being exactly "0", which made the test depend on how fast the machine is.